The catchup result mapper and the catchup loader refer to the leanback presenter selector by an unclear name, J_2, rather than by its real type. This hides what the selector is and makes the code hard to follow. Both should use the proper leanback presenter selector type.

Right now CatchupResultMapper casts its target to CatchupLoader, reads loader.selector as a J_2, and hands it to a new ArrayObjectAdapter before calling addAll at position 0 with the entry's values. Since ArrayObjectAdapter is built from a selector, J_2 is probably meant to be leanback's PresenterSelector. The name says nothing to a reader, so I am switching the import and the local's type to androidx.leanback.widget.PresenterSelector. The mapper's behaviour does not change.

The mapper reads the field off the loader, so the loader has to change together with it. Its public final selector field and its constructor parameter both become PresenterSelector. Every other place that builds a CatchupLoader or still imports J_2 needs a look. I would rather fix the type than keep an alias or cast at each use. A test should check that the adapter the mapper builds uses the loader's selector and contains the entry's values in their original order.